The network fingerprint request still reads its response nodes through `getNode`, while the other response readers are being moved onto a single child accessor on `VersionedItem`. It should use that same accessor so that every request reads its response the same way and the code keeps building as the API is consolidated.

Today `readResponse` pulls "network_fingerprint" and "network_is_public" from the `VersionedItem` with `getNode`. It stores the fingerprint string on `source` and sets `setPublicNetwork` from `Boolean.parseBoolean`. It then wraps the same snapshot in a `CommandResult`. The sibling requests use four different lookup names between them: `getField`, `getChild`, `findNode` and `child`. They are all being switched to `addChild`, which the code already uses on `XmlNode`. Keeping `getNode` here would leave one caller on an accessor that is probably going away. The fix is simply to call `addChild` for both nodes and leave everything else alone. I see no reason for a per-file wrapper.

One thing I still need to check is whether `addChild` returns the existing child or creates one when it is missing. If it creates one, the comment saying both nodes must be present would describe a different failure mode, so I should confirm or reword it. The case-insensitive "true" parsing stays as it is. A test should feed a response containing "TRUE" and one containing some other value. It should check that the first yields public and the second does not, that the fingerprint string is copied unchanged, and that the result wraps the same `source` instance.